In the speaker panel screen, each scene-key label is built from the generic "scenes" menu string (R.string.main_scenes) with the key number appended. The same pattern appears in the energy panel and Dtl02 screens. Reusing a navigation label this way reads oddly and cannot be translated properly. Scene key tiles should carry a proper key label, and the resources should be tidied so each string has one purpose.

Today SpeakerPanelActivity builds the keyName it passes into SpeakerSceneBean by concatenating getString(R.string.main_scenes) with the key. It does this in two places: when a scene is chosen from sceneSelectDialog, and when the bound scenes come back from the server (listBindScenes, using scene.getType()). main_scenes is probably the title of the scenes section. Borrowing it ties key labels to that wording, so renaming the section would quietly rename every key. I'll point both sites at a dedicated R.string.scene_key. I'll keep the concatenation with the key number rather than switching to a format string, so the bean and adapter see text shaped as before.

The same prefix is used in EnergySceneFragment and Dtl02Activity, so those change together. Alongside this, the vague toast_13 becomes toast_deleted across the delete-success toasts. Every locale needs scene_key and toast_deleted defined. A test should check that a newly added scene and a loaded binding both get the scene_key prefix plus the type.